The ride data class in com.privalio.bike.service is called RideService2. The "2" suffix and the "Service" label say nothing about its role. Sibling classes such as UserRepository and BikeLocationRepository use the "Repository" naming. Give it a clear name that matches them, with no change in behaviour, and update every caller.

This RideViewHolder creates a RideService2 only to call rideName(ride). It uses the result as the translated fallback name and to choose the icon. Other callers use the same class for rideName, fetchRide, patchRide and patchPhoneRide, the last three returning Observables: GoogleFitSync, the ride detail and dashboard fragments, the view models, the other RideViewHolder, and a test. The class fetches and patches rides next to naming logic, which is the same job UserRepository does for users. So RideRepository fits better than a name with "2" tacked on. I'm keeping a pure rename over splitting the naming helper out, so the change stays mechanical and the risk stays low.

Here I only swap the import and the constructor. The local variable rideService can keep its name. The methods keep their signatures, so the name fallback and icon logic behave as before. Leftover references, probably in the files I haven't opened yet, must be updated or the build fails. The existing RideHistoryTest, switched to the new class, should still pass, showing an unnamed ride still gets its derived name.